In WordsFragment, the scroll listener that drives exposure reporting for the 金刚区 (JingGang) strip piles up. Each time the setup code runs, another listener is attached to the scroll view's view tree observer, and the old ones are never detached. Stacked listeners each post their own debounced exposure check, and they keep holding the fragment. There should be exactly one active listener at any time, however often the setup runs.

Right now the setup registers an inline lambda through `mBinding.mScrollView.viewTreeObserver.addOnScrollChangedListener`. Its handler cancels the pending `scrollRunnable` and posts a new one after 300 ms that calls `checkAndReportExposure(mBinding.mRecyclerViewJG)`. Nothing keeps a reference to that lambda, so it can never be removed. If this path runs more than once, probably on a data refresh or when the view is rebuilt, listeners accumulate. Each one has its own captured `scrollRunnable`, so the debounce in one listener cannot cancel the runnable posted by another. Every scroll then fires several exposure checks. `exposedJingGangItemSet` may stop duplicate reports, but the extra work and the retained references still remain.

The fix is to keep the listener in a fragment field typed as `ViewTreeObserver.OnScrollChangedListener` and, before registering a new one, remove the previous one from the observer. I'm building the listener as an explicit `OnScrollChangedListener` value rather than a bare lambda so the instance I store is the same one I add, which `removeOnScrollChangedListener` needs in order to match it. One edge case is that the view tree observer can be replaced when the view is recreated, so removal from the current observer may not reach the old one. Detaching the listener in the view-destroy callback and clearing the field is still worth checking. A test should run setup twice, scroll once, and confirm only one delayed exposure check runs.